Conversation types for IM calls are passed as bare integers: 4 for the love conversation and 2 for friend chat. Nothing shows what they mean, and callers can drift out of sync. Every call site should use one shared, named definition, with no change in behaviour.

Today LoveMessagePresenter hardcodes 4 in two places. It passes 4 to IMCore.getInstance().clearUnreadCountByTarget together with the user's uid, and it puts "type" = 4 into the bundle for the "enter_conversation" message. A comment has to explain that the two must match. FriendImManager likewise puts conversationType 2 into the ChatFragment page URI. If one site were edited and not the other, the unread clearing and the conversation entry would quietly target different conversations. I am pointing both sites in the presenter at ModuleMsgDef.im.ConversationType.LOVE, and the friend chat URI at ConversationType.FRIEND, so a single source holds the values.

The constants must keep the same values, LOVE being 4 and FRIEND being 2. They must also be int typed, so that BundleBuilder.put and putInt store the same type the receivers read today. The constants module may be new, and I still need to check that the module owning ModuleMsgDef is a dependency here. Other modules probably still use bare conversation-type literals, so I should search for them. A test should check that the constants keep those values and that the "enter_conversation" bundle still carries an int type.